Tamed creatures that are told to sit or wander through the right-click command only keep that state for about a second, because SIT and WANDER are applied with the same 20-tick duration as the command cooldown. After that they drift back to following, which makes the sit and wander commands pointless. Separately, any player holding a Soul Orb can capture another player's tamed creature, since the capture only checks that the owner is a server player, not that the owner is the one clicking. Sit and wander should last until the next command, and only the owner should be able to orb a creature.

In the Waitoreke right-click procedure, a click with no COMMANDCOOLDOWN, SIT or WANDER effect present applies SIT and COMMANDCOOLDOWN, each for 20 ticks, amplifier 0, with particles and icon hidden. A later click while SIT is active applies WANDER for 20 ticks plus the cooldown and then drops SIT. Because SIT and WANDER expire after 20 ticks, the creature falls back into the "no state effect" case within a second. That case counts as following, so the commands effectively do nothing. The cooldown is the only effect that is meant to be short. It stops one click from cascading through the sit, wander and follow blocks in a single call.

The fix is to give SIT and WANDER a duration long enough to act as "until the next command", 999999 ticks, and keep COMMANDCOOLDOWN at 20. I'll keep the cycle as effect presence rather than adding a separate stored state, since every block already branches on m_21023_ checks and the transitions already add and remove these effects. I need to check that the follow step removes WANDER, because otherwise the creature can never get back to following. The comments that say SIT lasts 20 ticks have to be reworded too. The same duration change belongs in the Utahraptor, Grizzly Bear and Parasaurolophus procedures, and probably the other creature procedures as well, so the command cycle behaves the same everywhere.

The Soul Orb branch tests that the result of m_142480_() is a ServerPlayer, the held item is SOUL_ORB, and BABY is absent. It never compares the owner with sourceentity. I'll bind the owner through the instanceof pattern and require it to be the same object as sourceentity. That also rules out the case where the owner is offline, because m_142480_() then returns null and the instanceof check fails. The same guard goes into each creature's orb branch.

For tests, a sit command should still leave SIT present well past 20 ticks. A second command should swap it for WANDER, which should also persist. COMMANDCOOLDOWN should still expire after 20 ticks. A non-owner holding an orb should leave the creature in place with the orb unused, while the owner can still capture it. A BABY creature should still be refused.